The add-name screen's code is hard to read in a few spots. The text auto-size calls pass a bare number as the size unit, and a comment is needed to say that it means sp. The colour picker starts from a bare -1, and a comment explains that this is opaque white. Several listener callbacks use meaningless parameter names such as `i`, `j` and `numArr`, and the banner layout variable has an unclear name. I want these spelled out with the platform's own named values and descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Today `previewText.setAutoSizeTextTypeUniformWithConfiguration(1, textSize, 1, 2)` appears in three places: at setup, in the size-up branch guarded by `textSize < 80`, and in the size-down branch guarded by `textSize > 10`. The trailing `2` is the unit argument, and the setup comment exists only to say that 2 is `TypedValue.COMPLEX_UNIT_SP`. The colour picker is built with `.initialColor(-1)`, and its comment likewise exists to explain that -1 is opaque white in ARGB. These are magic numbers with the explanation pushed into prose, and the size-up and size-down calls carry no comment on the unit.

The fix is to use the framework constants directly. I'll pass `TypedValue.COMPLEX_UNIT_SP` in all three auto-size calls and add the `android.util.TypedValue` import. I'll also use `Color.WHITE` for the initial picker colour. Both constants have exactly the values the literals had, 2 and -1, so nothing changes at runtime. The comments shrink to what is still useful: the auto-size range is 1 to `textSize` sp in steps of 1, and the picker starts at white. I'm not changing the 10 and 80 bounds or the step of 10. I'm also leaving the min and max values passed to the auto-size calls as they are, because this is a naming cleanup, not a sizing change. I do need to confirm that `android.graphics.Color` is already imported. `Typeface` from the same package is used, so it probably is, but I'll check rather than assume.

The callback signatures get the same treatment. In `gridViewItemClick.onItemClick`, `i` and `j` become `position` and `id`, which match the adapter's meaning. In `ColorSelectListener.onColorSelected`, `i` becomes `selectedColor`. In `ColorPIcker.onClick`, `i` becomes `selectedColor` and `numArr` becomes `allColors`, and the two uses of `i` in that body, assigning `color` and calling `previewText.setTextColor`, must move to the new name. In `ColorPickerNegativeButtonClick.onClick`, `i` becomes `which`, the conventional name for `DialogInterface.OnClickListener`. Parameter names are not part of a Java override's signature, so none of these affect the interface contracts.

The rename in `onItemClick` is the riskiest one. Its body reads the `tv_preview` tag, and I need to scan the rest of that body to confirm that nothing references `i` or `j`. If something does, it has to follow the rename, or the code won't compile. The `i` used in the cross-promotion loop through `SplashActivity.crossPromotion.get(i)` is a separate loop variable in another method, and I must not touch it. The class names `ColorPIcker` and `gridViewItemClick` are awkward too, but renaming them would ripple into wherever they are instantiated, so I'm leaving them for now.

In the banner block, `aboveneLayout` is an unclear local name for the inflated `R.layout.banner_ad` root. I'll rename it to `bannerLayout`. It appears in three places: the inflation, the `findViewById(R.id.ad_media)` lookup, and `adContainer.addView`. All three must change together. The Glide load and the click handler opening the stored call-to-action URL stay as they are.

Since the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. It should check that after setup the preview text's auto-size unit is sp and its maximum equals the starting `textSize`. It should check that increasing from 80 shows the maximum toast, and decreasing from 10 shows the minimum toast, without changing the size. It should check that the picker opens on white, and that only the positive button updates both `color` and the preview's text colour. A compile check on the callbacks covers the renames.